The player delegate no longer builds against the reshaped config and performance-monitor APIs: one accessor is now a function and another is a Kotlin property. Update the call sites so the module compiles, with HEVC soft-error reporting and clarity-trace initialisation behaving as before.

In the delegate, the HEVC check reads performanceMontior.isPerformanceOver as a property. The playback setup path calls config.getClarifyLevelTypes() as an explicit getter. The monitor now probably declares isPerformanceOver as a Kotlin function, so property syntax no longer resolves. The config now exposes clarifyLevelTypes as a Kotlin property, so the getter call should become plain property access. Nearby code already uses config.playProfileTrace and writes sourceDefFps as a property, so this matches the style elsewhere. I only change how the members are reached; the conditions and arguments stay the same.

One thing to confirm: clarifyLevelTypes builds a fresh list on each read. initClarify therefore still gets its own copy, and changes it makes cannot touch clarifyList, just as with the getter. Other callers of these members probably need the same treatment. A test should check two things. The HEVC soft-error report fires only when the monitor is non-null, performance is over, and needReport is true. initClarify receives the same levels as before.